The emoji single-picture dialog's binding class names its banner pager and root layout fields differently from how the code using that binding refers to them. The build breaks on those references. The binding should expose the fields under the names its callers use, so the dialog builds and works again.

Right now `DialogEmojiSinglePictureBinding` declares a `BannerViewPager` field named `banner` and a `ConstraintLayout` field named `layoutRoot`. The constructor takes parameters with the same names and assigns them straight through. The dialog code probably reads these views as `a` and `b`. That is how the sibling `ActivityVipBinding` exposes its own `BannerViewPager` and `ConstraintLayout`. So the field names are the mismatch. I'm renaming the two fields and their constructor parameters in the binding rather than chasing every call site, because fixing the one binding class is the smaller change. The names are terse and unclear, but matching what callers expect matters more here.

The constructor's parameter order, the types, and the `super(_bindingComponent, _root, 0)` call stay the same. A subclass that calls this constructor by position is therefore unaffected. I still need to search the project for any remaining `.banner` or `.layoutRoot` access on this binding type and update it. Building the project is the main check. A small test that creates the binding and asserts that `a` and `b` hold the passed pager and layout would pin the mapping down.